The avatar picker adapter no longer compiles. It still refers to resources through a generic `app.R` and to view-binding fields named `button` and `root`. Resources now live under the app's real package, `de.ralvarex.mediathek.tivi`, and the generated binding exposes differently named fields. Because of this the module fails to build, and the profile avatar selection list cannot be shown. The adapter should build against the real resource class and binding, and the avatar grid should keep looking and behaving as it does now.

Right now `AvatarAdapter` inflates `image_button_bar`, finds the image button by `app.R.id.button`, and wraps the result in an `ImageButtonBarBinding`. In `onBindViewHolder` it reads the button back through `binding.button`. It builds a state-list drawable from the white ellipse (`app.R.drawable.ellipse_white`) layered under a scaled colored avatar. `AvatarViewHolder` then passes `binding.root` to the `RecyclerView.ViewHolder` constructor. Every reference is against an `app.R` class and field names that no longer match the project. The resource class is generated under `de.ralvarex.mediathek.tivi`. The binding class, probably changed alongside this file, now exposes the button as `actionButton` and the root view as `rootView`.

I fully qualify `de.ralvarex.mediathek.tivi.R` at each use. Adding an import would also work, but the file already spells out `app.R` inline, so keeping the inline form keeps this change small and easy to read. The layout ID stays `R.id.button`, because the XML id does not change; only the binding field name does. I need to look at how `ImageButtonBarBinding` is constructed in `onCreateViewHolder` and confirm it assigns the same view to `actionButton`. Otherwise `onBindViewHolder` would dereference a null or mismatched field. The null check after `J_2.c` still reports a missing button, so that failure stays loud.

Any other code that touches `ImageButtonBarBinding.button` or `.root` needs the same rename, so I search for it. I also check for remaining `app.R` references across the module. A test should build the module, bind a holder for each `ProfileIcon` entry, and assert two things: the button's drawable is a `StateListDrawable` whose unselected state is a two-layer `LayerDrawable`, and `itemView` is the inflated layout root.